The response handler for Unix object attributes builds a Gson TypeToken just to deserialize into the plain, non-generic FileProperty type. That adds needless imports and indirection. It should deserialize directly against the class, with the same result and less clutter.

Right now GetUnixAttributeOfObjectResponse.handleSuccess reads the body as a string. It then creates an anonymous TypeToken subclass for FileProperty, pulls its Type, and passes that to Gson.fromJson. FileProperty has no type parameters, so the token resolves to exactly the class itself. The existing comment already says FileProperty.class gives the same type. The anonymous subclass and the TypeToken and java.lang.reflect.Type imports do nothing except add noise. This fits the wider cleanup of redundant casts and unused locals in the sibling handlers and request classes.

I'll pass FileProperty.class straight to fromJson and drop the two imports and the stale comment. Keeping TypeToken only makes sense for generic targets, such as the List handler elsewhere, so I won't touch those. Behaviour should not change: an empty body still probably yields null from Gson, and malformed JSON still throws. A test could feed a sample JSON body and check that the FileProperty fields come back populated.